Signing in through the login screen leaves the app half loaded. Only the current user is fetched, so the community (with its settings, theme and dedicated pages) and the networks it shares to are missing until a later restart resumes the session. As a result, the share screen right after a first login warns about channels to reconnect and keeps Share disabled, and community pages such as the feed showcase are absent. A fresh sign-in should leave the app as loaded as a resumed session, with the member's profile and share providers ready.

Today `saveUser` puts the tokens from a login into the session, calls `ApiCalls.getCurrentUser(USER_INCLUDES)`, and on success stores the user, the user name and the signed-in flag before persisting the session. It never fetches the community, so `DsApiSettings` holds no community until `performStartup` runs. That method fetches the community with `COMMUNITY_INCLUDES` and then the user with the same `USER_INCLUDES` call. Neither path loads the share providers. The tests give this away: the sharing tests set the providers on `DsApiSettings` by hand after signing in, and the feed test calls `performStartup` itself just so the showcase area is there.

Two things need fixing. First, the login path should fetch the community the same way startup does and hand it to `DsApiSettings.setCommunity`. If that fetch fails, I only skip setting it and do not abort the login, since the user call still decides whether sign-in succeeds. Second, both paths should load the current user together with the share providers. The profile code already has `ProfileSaver.ProfileSaverCompanion.saveUserAndProviders`, which probably stores the user and the providers the way the profile screen expects. I'd rather reuse it than add a separate `getProviders` call here, because then the two loads can't drift apart and the providers end up wherever the share screen reads them. I call it with `(null, true, false)` and take its `getCurrentUserResponse()`. I still need to confirm what those flags mean and that it runs synchronously on this thread. The user then comes from that response, so `USER_INCLUDES` is no longer used and goes away.

That helper probably stores the current user on the session itself, which is why I drop the explicit `session.setCurrentUser` calls in both places. I need to check this, because the rest of `saveUser` depends on the session holding that user. Everything else stays as it is. `saveUser` keeps its null-result check, logs with the device id, resets the session and returns the failed response. It still sets the user name and the signed-in flag and saves via `TooltipPreferences.putSession`. In `performStartup`, a failed user response still goes through `failed`, and success still returns `STATUS_SIGNED_IN`. I'll update both doc comments to say that the user is now fetched with the share providers.

Edge cases: a login where the community fetch fails but the user loads still signs in, only without community settings until the next startup. If the provider load fails inside the helper while the user response succeeds, it is probably still treated as success. That is worth a look, but it is no worse than today.

The tests should fix the outcome in place. A sharing test opens a post's share screen straight after sign-in and asserts that the channel warning is `GONE` and the share button is enabled, without any manual `setProviders`. The feed showcase test should find `"welcome"` as the showcase area id right after sign-in, with no explicit `performStartup` call. Those manual setup lines and their now-unused imports come out of the tests.